The adapters' row holders no longer agree on how the shared binding view holder is declared: some extend it with no type arguments, others pass only a binding type, so the modules do not build. Each holder should say which row type it shows and which binding it keeps.

RankAdapter's RankViewHolder in ProfileItemView extends BindingViewHolder with no type arguments. ConversationAdapter and RankingAdapter pass a single binding type. The shared holder in com.gallania.base.adapter is now generic over the row type T and a binding B bounded by ViewDataBinding, so the bare form no longer compiles. I am giving every holder both arguments. Here that is BigVIntimacyElement and plain ViewDataBinding, because this holder does not use a specific generated binding for anchor_rv_item_image. That also needs the android.databinding import. The doc comment already limits items to BigVIntimacyElement or null, and T matches that.

The base holder asserts a non-null view and a non-null DataBindingUtil.bind result. So anchor_rv_item_image must be a data-binding layout, which probably holds but still needs a look. The same change has to reach IntimacyRankAdapter, CallRecordAdapter, CollectAdapter, AnchorAdapter and CommentAdapter. A test should inflate this row, bind a BigVIntimacyElement and then null, and see no exception.